Several format profiles list "320" twice in their audio bitrate choices. The shared bitrate list already ends at "320", and these profiles append it again before adding their higher options. The bitrate picker should show each value once, in order, and each profile's default bitrate ("224" or "448") should still be one of its choices.

The shared helper addAudioBitrates() already ends at "320". Four profiles in FormatProfile call it and then append "320" again before adding "384", and in two of them "448" as well. Each of those lists ends up with a duplicate entry. The comment in the first profile says this outright: the shared list already ends at "320", so the extra append is simply redundant.

I could make the list deduplicate itself, for example with an ordered set or a contains check when adding. But the lists are plain ordered appends, and the real mistake is only those stray calls, so removing them is the smallest change. The defaults still hold: "224" comes from the shared list, and "448" is still appended where it is the default, so the DVD comment stays accurate. A test should check that every profile's audioBitrates has no duplicates, keeps ascending order ending in "320", "384" (and "448" where it applies), and contains defaultAudioBitrate.